The interface that tab indicators use to get page titles and icons is called `c_2` and lives in a `b` subpackage. Anyone implementing it for an adapter cannot tell from that name what it is for. It should have a clear, descriptive name and sit beside `Indicator2` in the widget package, so adapters can implement it knowingly.

Today `Indicator2` checks whether the ViewPager2 adapter is an instance of `c_2`. If it is, it reads `getTitle` for each tab's text and `getSelectedIcon` or `getUnselectedIcon` for its drawable. If not, it falls back to the page number. The contract works, but its name says nothing, and its javadoc link reads as `{@link c_2}`. I want to rename it `TabInfoProvider` and move it into `me.zhouzhuo810.magpiex.ui.widget`. That package is the same as `Indicator2`'s, so `Indicator2` no longer needs an import.

This is a pure rename, so the methods and their behaviour stay the same. Each implementer needs its import and `implements` clause updated: both `DropdownItemAdapter` classes and `ViewListPagerAdapter`. I keep no deprecated alias under the old name. Any remaining references to `c_2` elsewhere in the project still need a search, because a missed one will not compile. A test should confirm that an adapter implementing the interface still gets its titles shown as tabs, and that a plain adapter still shows page numbers.